On the job record screen, a failed request for the weekly records leaves the pull-to-refresh and load-more spinners running, and the page counter stays advanced, so the next load-more skips a page. A successful response with an empty body can also crash the screen. The list should recover cleanly from failures and empty responses, so users can simply retry.

Right now the request callback only handles success, where it passes response.body().result to dealLearnMoreData. That method ends refresh and load-more on refreshLayout, then reads bean.getData() without a null check. So a null result throws, and on a network or server error nothing finishes the refresh layout at all. The page value was probably incremented before the load-more request, so after a failure it points past the page that was never fetched.

I'll override onError, call super so the existing error handling still runs, finish both refresh and load-more, and step page back by one only when page > 1, so that page 1 never drops to 0. In dealLearnMoreData I'll treat a null bean as an empty list and use that one local list everywhere. Page 1 then shows the empty state, and later pages hit finishLoadMoreWithNoMoreData. A test should check that both spinners stop on error, that page goes back to its previous value after a failed load-more and stays 1 after a failed first load, and that a null result does not crash.